Views are currently shown and hidden with a boolean visibility extension called on the view, such as pbLoading.setVisibility(false). It reads like the platform View.setVisibility(int) but behaves differently, which is confusing. The helper is changing to a plain call that takes the view and the flag, and every caller must move to it while keeping exactly the same show and hide behaviour.

In ABaseImageViewWithLoadImage, loadImage and the two callbacks, onSuccessLoadingImage and onErrorLoadedImage, switch pbLoading and ivErrorLoading through the boolean extension. An empty URL hides the spinner, shows the error icon and clears the Glide request on ivPreviewLocal. A non-empty URL shows the spinner and hides the error icon, success hides both, and error shows only the icon. SignUpConfirmationFragment uses the same extension for flTimerContainer, btnGetNewSms and btnConfirm. That extension is probably on a nullable View, since btnConfirm is elsewhere reached with ?. and the call goes through without it. A same-named member-looking call that takes a Boolean instead of an int is easy to misread, so I am moving every caller to the two-argument form rather than keeping both the old and new styles.

Each call site keeps its arguments. Only the call shape changes, and the Glide request, signature and clearing logic stay as they are. The new function probably has to accept a null view and do nothing with it, as the extension likely did, so that the fragment does not crash when the timer fires after its views are gone. Other callers elsewhere in the project still need a look. Tests should pin down the spinner and error-icon state for an empty URL, for a loading URL, and after success and after error. They should also cover the timer container becoming visible and then hidden at zero, and setModeRetry showing exactly one of btnGetNewSms or btnConfirm.